The client screens still reach the network channel and the synced packet data through an older style of access. Other code already uses a constant-style channel field, and the packet payload types are moving to plain component accessors in place of getter methods. The starbloom screen, like its siblings, has to follow both conventions so that it builds against the updated networking and payload code. Nothing it shows or does should change: the same upgrade request, the same required-item display, and the same affordability checks.

The starbloom screen touches the networking layer in one place. Its upgrade button's handler sends a StarbloomUpgradePacket carrying starbloom.pos() through NetworkHandler.channel. Elsewhere, code such as the drone controls already goes through NetworkHandler.CHANNEL, so I am settling on that single name. I am updating ArmorSettingsScreen, NovaStarScreen and RiftScreen the same way. Other callers probably need a search too, so that nothing still uses the lowercase field.

The upgrade cost object is read through getCount() and getItem(). Its type is moving to component-style accessors, matching what BountyScreen and MarkerScreen are adopting (entries(), playerId(), pos(), sentry()). So these calls become count() and item(). Every use in this file changes the same way: the button's active check, the ItemStack built for the required item, the canDo comparison, and the count passed into the "gui.elsazo.starbloom.cost" translation. I am keeping the logic exactly as it is. The button stays active when itemCount() is at least count(), or when the local player is non-null and in creative. The colour check still compares only item counts. I am not adding a compatibility getter on the payload type, because keeping both accessor styles alive would leave the codebase split between them, which is what this cleanup is meant to end.

The risk is mechanical. A missed rename only shows up as a build failure, so compiling the client is the main check. A useful test opens the screen with an upgrade whose count is above, equal to, and below itemCount(). It should confirm the button's enabled state, the stack count drawn at the item slot, and the affordable or warning colour, and check that pressing the button still sends the position to the server.